The My Apps list's view model holds a value named `token` that it passes into the paging source, but what that value actually carries is the user's search text. The name misleads anyone wiring up the screen. It should be clearly a search query, so the list can be filtered by what the user types.

Right now `MyAppsViewModel` exposes a mutable `token` string. The `pagingSourceFactory` lambda reads it each time it builds a new `AllAppsPagingSource(repository, token, listener)`. The class comment already warns that the value is captured per paging source, so callers have to set it before the first collection. The problem is the name: the paging source probably treats this argument as a query filter, not an auth token. Callers reading `token` would wire in the wrong thing.

I'll rename the property to `search` and update the comment to say "search text". The capture-at-build behaviour stays the same. Changing the query still only takes effect when a new paging source is built, for example after an invalidate. Because this is a public `var`, every fragment or activity that assigns `viewModel.token` has to switch to `search`. The matching parameter in `AllAppsPagingSource` probably needs the same rename, so I need to check both. A test should set `search`, collect `uiState`, and check that the repository receives that exact string. It should also cover the default empty string.